When a lock cannot be reached, the volume screen's "获取中..." progress dialog stays up after the Bluetooth link drops. The same happens on the time-calibration and firmware-upgrade screens. The dialog should close as soon as the device disconnects, so the user isn't left waiting on a dead operation.

In onResume, every path shows a progress dialog. According to the comment there, a reply handler, a failed write, or the 15-second connect timeout dismisses it. The broadcast receiver's ACTION_GATT_DISCONNECTED branch only calls updateConnectionState(false). A link attempt that ends in a disconnect therefore leaves the dialog up until a timeout fires, if one is even armed on that path. I want the disconnect itself to close the dialog. Calling MyProgressDialog.dismissProgressDialog in that branch is the most direct fix. Reworking the timeout would be the other option, but it would still leave the dialog up for the full wait after the link is already gone. The dismiss is probably harmless when no dialog is showing, but I should check that.

I also need to update the comment in onResume so it lists a disconnect among the ways the dialog ends. CalibrationTimeActivity and FirmwareUpgradeNewBleActivity handle the disconnect the same way, so they need the same dismiss. The test should cover a previously linked but now unreachable lock on the calibration screen. It should trigger a GATT disconnect (status 133), click finish, disconnect again, idle the main looper past the timeout window, and then assert the latest dialog is no longer showing.